The Google Drive screen has three small bugs. First, downloads and uploads share one progress bar, so when one of them finishes the bar hides even though the other is still running. Second, if the copied-file state emits before the toolbar menu has been created, the screen crashes because the paste menu item is not ready yet, and the paste item can then show the wrong visibility. Third, every paste starts a background worker that is never shut down, so its threads linger. The bar should stay up while any transfer is running, the screen should never crash this way, and pasting should not leak workers.

Right now the showDownloadProgress and showUploadProgress observers each set binding.progressBar on their own value. Whichever emits last decides visibility, so a finished download hides the bar while an upload is still running. I'll have each observer combine its own value with the other LiveData's current value, treating only true as active. A null from the other one then counts as inactive. That's simpler than adding a merged LiveData and keeps the existing observers. A test should pin down that with upload true, a download going false leaves the bar VISIBLE, and that it turns INVISIBLE only when both are false.

The fileCopy observer writes menuPaste, which is a lateinit set in onCreateOptionsMenu. The current comment assumes the menu exists before fileCopy first emits, but LiveData can deliver a value as soon as the activity starts, which is probably before the menu is inflated. That throws an uninitialized-property exception. I don't want to reorder lifecycle calls, so the observer will return early when ::menuPaste isn't initialized. onCreateOptionsMenu will then set menuPaste.isVisible from whether fileCopy.value is non-null, so any value the observer skipped still shows up. After that the observer handles later changes as before. Tests: fileCopy holding a value before the menu exists must not crash, and the paste item must appear once the menu is built. A null fileCopy must leave it hidden.

On paste, Executors.newSingleThreadExecutor() is created inline and never shut down, so each paste leaves a thread behind. I'll keep one executor per paste, as the comment describes, but hold it in a local and call shutdown() right after Tasks.call. shutdown lets the task that's already submitted finish and only stops new work, so the copy and its listeners still run. A shared executor field would also work, but it would need lifecycle cleanup, and this is the smaller fix.